When a customer accepts the consent notice and taps Next, the app currently goes on to open the terms of service screen, adding an extra step to onboarding. The wanted behaviour is for Next to simply close the consent dialog and leave the user on the screen beneath it. Next should still stay disabled until the consent option is checked, and the welcome tests should match the new flow.

Right now DialogConsentNotice's next button handler calls listener.onButtonClicked() and then dismiss(). The welcome screen is the registered listener, and it responds by showing FragTermsOfService. J8WelcomeTest pins that navigation down: after checking option_consent and tapping ev5_btn_next, it waits with UiWait.idle() and asserts that the shown fragment is a FragTermsOfService. The fix is to have the click handler only dismiss. I am not making the listener do nothing, because its other callers still need a look before I touch it. The enable/disable wiring on the checkbox stays exactly as it is, and the class comment should now say that tapping Next just dismisses.

In the test, I keep the part of customerConsentEnablesNextOnlyWhenCheckedAndNextOpensTheTerms that checks Next becomes enabled after option_consent is clicked, and the assertion that no DIALOG_RATE fragment appears. I drop the click-and-expect-terms step, drop the now-unused FragTermsOfService import, and rename the test so it no longer claims Next opens the terms. The listener field and the welcome screen's handler may become dead code; that needs a look.